The PDF viewer screen is fragile. When reading a document fails partway, the input stream can be left open. When opening the document throws, the user is left on a broken, empty viewer. Tapping the catalogue button before a document has loaded crashes with a null dereference. Nothing is released when the screen is closed. The rename flow can also crash if the media scanner reports no URI. The screen should clean up after itself, close streams reliably, leave when a document can't be opened, and survive a missing document or a missing scan result.

Today the loader reads the input stream into a ByteArrayOutputStream in a loop, then flushes and calls input.close(). If read throws, the close is skipped and the stream leaks. The outer IOException handler catches the error but never closes the stream. Wrapping the read, flush and toByteArray in try/finally with input.close() in the finally block fixes this. docBuf still stays null on failure, so the later null check behaves as before. The inner catch around opening the document only prints the stack trace. The activity then stays up with no usable pdfCore, so I also call finish() there.

That half-built state is what the catalogue listener trips over. It does pdfCore!!.hasOutline(), which throws when pdfCore is null. Changing the check to pdfCore?.hasOutline() == true means a missing core gives an empty outline list. The following pdfCore!!.outline only runs after that check passes, so it is fine. CatalogueActivity still gets launched with an empty list, which seems acceptable.

The activity has no onDestroy today. contextScope is a MainScope, so its coroutines outlive the activity. searchTask may keep running, and pdfCore holds native resources. A new override cancels the scope, stops searchTask, calls pdfCore?.onDestroy(), nulls the field and then calls super. Cancelling the scope first stops pending work before it touches a destroyed core. I should check whether anything else already releases pdfCore, so it doesn't get destroyed twice. The cancel extension needs its import.

In renamePdf, the scanFile callback passes uri straight to ContentUris.parseId. The scanner can report a null uri, which would crash this callback. I skip the id update when uri is null, and the database keeps its old id. That is not ideal, but it beats a crash.

Tests should cover these cases. A read that throws must still close the stream. A document that fails to open must finish the activity. The catalogue click with no core must not crash. Destroying the screen must stop the search and null pdfCore. A scan callback with a null uri must leave updatePdfId uncalled.